Many layouts call `setGravity` with bare integers such as 1, 2 or 3. Nobody reading them can tell what alignment they mean, and a wrong number is easy to miss. The search-friends row in this adapter is one example, and other adapters have the same problem. Each gravity should be written as a named alignment that reads as its intent, and every row must look exactly as it does now.

In this adapter the outer row gets gravity 3, the vertical name column gets 2, and the button group gets 1. These numbers are the bit values of libgdx's `Align` flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 3 is not a constant of its own. It is center combined with top. I plan to write `Align.center | Align.top`, `Align.top` and `Align.center`, which evaluate to the same integers. The layout therefore cannot shift. I still need to confirm that `LinearGroup` decodes gravity with this same bit layout, which it probably does given how the values are chosen. I could add gravity constants to `LinearGroup` itself, but that would copy what `Align` already provides. It would also give two vocabularies for the same bits, and `Label.setAlignment` already uses `Align`.

The same cleanup applies to the other adapters, to `CoreScreen` and to `LinearGroupTest`. Values like 4, 16 and 5 become bottom, right and center | bottom. `Label.setAlignment(12)` becomes left | bottom. Each file needs the `Align` import. The existing `LinearGroupTest` already checks child positions with center gravity. If it passes unchanged after switching to `Align.center`, that confirms the named form behaves the same. A case that uses a combined value such as center | top would also be worth pinning down.